The layout code in AppTweetItemKt types the composition-local map as the opaque l4.i1_2, both in its import and in the setLocalMap updater type. That hides what the value is. The type should read as the Compose runtime's CompositionLocalMap, matching the other layout call sites, so the code is easier to follow.

In AppTweetItemKt the column layout gets a local map from the composer. It pushes the map into the node through g9_2.o, using the updater g_2.a_2.f_4, whose type is p_2<g_2, i1_2, o2_2>. The name i1_2 says nothing about what the value is. It is the composition-local map that Compose's node setter takes. Other call sites are moving to androidx.compose.runtime.CompositionLocalMap at the same time, sometimes fully qualified and sometimes imported. Here I import it in place of l4.i1_2 and use the short name in the updater's type.

This only works if i1_2 and CompositionLocalMap are the same type. Otherwise the assignment from g_2.a_2.f_4 and the value passed from columnLocalMap will no longer type-check. I still need to check that composer.r() and f_4 really expose CompositionLocalMap. I also need to check that nothing else in the file still uses i1_2 once the import is gone. Behaviour should not change, so a test only needs to show that the file compiles and the tweet item column lays out as before.